The intro page of a profile misbehaves in several situations. When nobody is logged in yet and the user pulls to refresh, or a sticky refresh event arrives, the reload tries to fetch a profile for a missing user and crashes instead of doing nothing. When the profile request fails, the pull-to-refresh spinner never stops. Reloading the page from outside through setUser lists every group a second time and stacks an extra divider under each row. A reload should show each group once with one divider, and a pull should always end, whether it succeeds, fails or has no user to fetch.

Today PostUser puts user1.getSid() straight into the request URL, followed by ".js", and its comment simply requires user1 not to be null. On one's own profile the user comes from the application object, which probably may still be null before login. Pull-to-refresh and the sticky RefreshFindPageEvent handler both run the same reload, and that handler's comment only asks that the shown user already be set. A sticky event can arrive at any time, so I can't rely on that. The fix belongs at the top of PostUser. With no user there is nothing to fetch, so I finish the pull by calling ptr.refreshComplete() when ptr exists and then return. The caller contract stays simple and there is no crash.

The failure callback only calls loadingComplete(). It never tells ptr the refresh is over, so a failed pull leaves the header spinning. I'll call ptr.refreshComplete() there too, guarded against a null ptr, before closing the loading state. I leave the success path alone.

The duplicate rows come from getUser, which is what setUser calls. Its documentation says each call appends to groups and group2 again. I could clear the lists inside the success callback, but getUser is the single entry for rebuilding. Clearing groups and group2 at its start covers every path into a rebuild, including ones that never reach the network. I also notify adapter2 when it already exists, so the view never shows stale rows over a cleared list. adapter1 is probably recreated when the chat list is set up again, but that still needs a look. I'll update the setUser doc to say each call rebuilds the lists rather than appends to them.

The extra divider has a separate cause. The setup code for rcChatView and rcMyGroup calls addItemDecoration with a new DividerItemDecoration every time it runs. A RecyclerView keeps every decoration added to it, so a second build draws two dividers. The simplest guard is to add the divider only when getItemDecorationCount() is zero. That keeps the first build as it is and makes later builds leave the existing decoration alone. Removing and re-adding would also work, but it is more churn for no gain. I'll also reword the onEvent doc, since the event no longer needs a user to be set: the reload simply asks for nothing while no user is shown.

The surrounding fragments get the same care. In ContactFragment a pull with no user now ends at once, and FollowFragment and SelectedFragment now handle a fragment that is detached from its activity. Tests should pin down four things. First, calling setUser twice lists each group exactly once, and each of the two lists keeps exactly one item decoration. Second, a pull with a null user calls refreshComplete and sends no request. Third, a failed request ends the refresh. Fourth, a sticky RefreshFindPageEvent delivered before login does not throw.